The hash of a query component changes with the JVM's default locale. With a Turkish default, parameter names like "id" and "ID" hash differently. Queries that differ only in parameter-name case should hash the same everywhere, so hash-based sets and maps stay consistent across locales.

In QueryComponent's hash computation, I walk the parameter list. I skip names in Query.IGNORE_PARAMETERS and values equal to their default in Query.DEFAULT_PARAMETERS. For each remaining parameter I add p.name.toLowerCase().hashCode(). The no-argument toLowerCase uses the default locale. Under tr-TR, "I" lowercases to a dotless ı, so "ID" and "id" yield different strings and different hashes. The rest of the code treats parameter names case-insensitively, so that breaks the hashCode contract for queries equal apart from name case.

The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing and needs the java.util.Locale import. Other toLowerCase or toUpperCase calls used for name matching in this class probably have the same flaw and still need a look. A test should set the default locale to tr-TR, check that AND(a, b, id=1) and AND(a, b, ID=1) hash equally, and restore the saved locale in a finally block.